The details-page share test opens ThemeDetailsActivity with a long inline sequence: refresh the recommend feed, start the details from a throwaway host activity, build it, and wait for the list. New tests for setting a theme for a contact, the wallpaper and the ringtone from the details page need the same setup. Copying it into each would spread a fragile recipe. That recipe reads item 1 once the list is merely non-empty, and it clicks a row once any row exists. Opening the details and reaching a row's button should be one shared, reliable step.

Right now `shareInTheDetailsOpensTheShareDialog` does everything itself. It waits until the feed's theme list is non-empty, then takes `get(1)`, which can fail if only one theme has arrived. It starts the details from a plain `Activity`, pulls the intent with `getNextStartedActivity`, builds the activity through an `ActivityController`, and waits only for `mRecyclerView.getChildCount() > 0`. After that it calls `findViewByPosition(1)`, which can still return null if position 1 hasn't been laid out. At the end it destroys the controller.

I'm moving the opening into `ThemeTestBase` as `openDetails(position)`, plus an `itemView(details, position, id)` overload next to the existing feed one. The contact, wallpaper and share tests will all call these. The helper waits for `size() > position` rather than non-emptiness, and it waits for the row at that position itself rather than any child. In the helper I take the intent from `getNextStartedActivityForResult()` and then drain `getNextStartedActivity()`, so the host's queue is left empty. I'm not relying on `getNextStartedActivity()` alone the way the old code did. Keeping the wait tied to the exact position also suits the wallpaper and contact tests, which click other buttons on the same row.

The share test then reduces to three steps: open the details at 1, read the shown theme from `RecommendTracker.obtain("recommend_show")`, and click `view_video_item_share`. The dialog and clipboard assertions stay as they are: the link is copied, and the clip contains `getShareUrl()`. The helper returns the activity rather than its controller, so the explicit `screen.destroy()` goes away. I still need to look at whether the base class's `@After` cleanup covers activities built this way. Imports for `Activity`, `Robolectric`, `ActivityController`, `shadowOf` and `VideoActivityData` become unused here, because the opening now lives in the base. The test should still prove that tapping share on the details page shows a dialog and that its link option copies the theme's share URL.